The expandable flexbox layout manager reports the wrong total line count. The number handed to the line-count listener is often stale, and the line counting disagrees with how the items are actually placed on screen. As a result, the UI built on it shows the wrong state, such as whether to offer an expand toggle. A single item wider than the available width can also break layout of its line. The listener should receive the line count from the layout that just happened. Counting and placement should agree, and an oversized item should occupy a line of its own.

Right now `onMeasure` calls `super.onMeasure` and then immediately hands `mTotalLines` to `mListener.onTotalLinesChanged`. The count itself is produced by `calculateLinesAndHeights`, which runs during the layout pass, after the flexbox layout has placed views. Measure comes before layout, so the listener gets whatever the previous layout computed. On the first pass that is nothing useful, and after a data change it is one pass behind. I want the notification to come right after `calculateLinesAndHeights` in the layout method, so the value is fresh. The notification still fires on every pass whether or not the number changed. I'll keep the comment saying so, reworded from measure pass to layout pass, so listeners know to tolerate repeats.

The counting loop decides wrapping with `checkNeedToWrap(child, currentLineHeight)`. That helper ignores its second argument and compares the child's width against the content width minus `getCurrentPositionWidth()`, which sums the widths of all attached children. The children being counted come from `recycler.getViewForPosition` and are only measured. The attached set at that moment is whatever the flexbox layout left behind, not the items on the line being counted. So the wrap decision has nothing to do with the line in progress. Passing a height where a width is meant is a further sign the parameter was wired up wrong.

I'll track a `currentLineWidth` next to `currentLineHeight`. It resets to the first child's decorated width when a line starts and accumulates each following child's width. `checkNeedToWrap` then takes that line width and subtracts it from the content width. This keeps the counting self-contained and matches how the placement loop already sums widths. I'd rather not fix `getCurrentPositionWidth` to follow the current line, because it is tied to the attached-view state, and that state is about to be scrapped anyway. Once nothing calls it, it probably becomes dead code; it still needs a look.

The placement loop has its own problem. It ends a line at the first child whose width would overflow the content width, so an item wider than the content width on its own ends the line at that very index. `lineEndIndex` would then equal the start, giving an empty line that probably never advances. Requiring `j > i` before breaking guarantees every line holds at least its first child. An oversized item then gets a line of its own.

The counting side already behaves the same way for an oversized item. When such an item arrives mid-line it wraps to a new line. Its width exceeds the content width, so the next item wraps away from it too. At index 0 it starts the first line unconditionally and the next item wraps for the same reason. Both loops use a strict greater-than, so an item that exactly fills the remaining width stays on the line in both. That agreement matters, because `mLineHeights` and `mTotalLines` must describe the same lines the placement produces.

A test should use fixed item widths against a known content width and check the total line count. It should cover an exact-fit case, a mid-list item wider than the content width, and such an item in first position. It should assert that the listener's value after the first layout equals that count, not zero or a previous value. It should also check that layout completes with the oversized item alone on its line.